Several click and dialog handlers name their local bean variables with underscore-prefixed type names such as `_oneShopMyAddRecordBean` and `_commentBean`. These are noisy and unlike the rest of the codebase. Rename them to short, plain names so the handlers read clearly, without changing any behaviour.

In `AllRecordItemClickListener.onItemClick`, the record is fetched with `mRecordList.get(position - 1)` to skip the header row. It is held in `_oneShopMyAddRecordBean`, and its `prod_id` and `term_id` go as strings into the intent under `OneShoppingDetailActivity.KEY_ID` and "term_id". The same long underscore name appears in the end-record listener, the add-to-cart task and both dialog callbacks. The comment click handler uses `_commentBean` the same way. I'll call them `record` and `comment`. These names are short, say what the object is, and clash with nothing else in those scopes.

This is only a rename. The `position - 1` offset, the extra keys and the string conversion all stay exactly as they are. So do the index handling in the callbacks, which index `mRecordList` directly, and the login checks. I'll rename in every sibling handler together so the code stays consistent. No new test is needed. The existing behaviour should still pass, and a compile confirms no stray references to the old names remain.